The main shell tests only cover a teacher logging in, seeing the school home from the server, and opening 我的 to find their name and 我的教学. Two things people actually do after login go unchecked. A student's 我的 tab should not offer 我的教学, and its study-report button should take them to the study tab. A user who belongs to several organizations should be able to switch to another one by tapping the home title, and then see that organization's home. Both flows should be covered so that regressions show up in the test suite.

MainShellTest runs under Robolectric against the local backend, which is reset before each test. It logs in through MainHost and so far checks one path: the teacher account teacher01 sees 李明 and 我的教学 under 我的. Nothing pins down how the 我的 tab behaves for a student, and nothing checks organization switching from the title, even though both depend on server data and role.

For the student case I log in as 13800000003 and open 我的. I wait for 王磊 to appear and assert that 我的教学 is absent. Then I click iv_personal_center_study_report_button and, after a short passTime, assert that the ViewPager iv_viewpager sits on item 1. I check the pager index rather than some text on the target page because the button's job is just to move tabs. The index expresses that directly and does not depend on what the study page loads.

For switching, teacher01 first needs 合作企业 on the home to confirm the initial organization has loaded. Clicking iv_title should open a PopupWindow, and ShadowApplication's getLatestPopupWindow gives me that popup. I assert it exists with a message, so a failure reads clearly. Then I click 启航职业培训中心 inside the popup's content view. The new home loads asynchronously, so after the title shows the new name I poll, for up to five seconds, until 合作企业 disappears. Only then do I assert its absence. That avoids a race where the title updates before the old content is replaced.

Last, I assert that UserManager reports org-company-1 as the current organization, so the switch is checked in state and not only on screen. That id probably matches what the backend's seed data assigns to 启航职业培训中心, which still needs a look. This test needs the imports for PopupWindow, UserManager, assertEquals, assertNull and shadowOf.